The telemetry detail screen no longer works against the host activity's header binding: it still writes the capture timestamp and the "URL - server name" line into header views under names that no longer match. Both values should appear in the header's current text slots again.

Right now the fragment builds a timestamp string from the Calendar fields and writes it into the root activity binding's `subtitle`, after animating that view visible. When `source` is non-null, it also writes the telemetry URL joined with the server name into `title`. The host activity's layout ids have probably been renamed, as several bindings elsewhere in the project are moving to generic names. If so, `subtitle` and `title` no longer exist on the generated binding, and this file stops compiling.

The fix is to point the fragment at the header's current fields: `textEnd1` for the timestamp, including the visibility animation, and `textEnd2` for the title. I am not changing the timestamp format. It still has no zero padding and still uses a colon before the milliseconds. The title is still only set when `source` is non-null, so the null check inside it stays redundant and harmless. I still need to look at other fragments hosted by the same activity that may use the old names. A test should confirm that after the view is bound, `textEnd1` is visible and holds the timestamp, and that `textEnd2` shows "url - serverName" when a source is present.